Exporting Word field runs to HTML goes wrong in some documents. A field whose instruction text arrives without a begin mark can come out with a literal "null" at the front of its code. After a nested field ends, the outer field's collected text may not be restored. Hyperlink fields should become anchors in these cases too.

Today `textBuffer` starts as null, and `clearText` sets it back to null. Only `pushText` gives it an empty string. So when instruction text is appended before any `pushText`, as with a field that has no begin char, `appendText` concatenates onto null and the code reads "nullHYPERLINK ...". That probably keeps the hyperlink from being recognised. I could special-case null inside `appendText`, but the simpler invariant is that the buffer is never null. I will initialise it to "" and have `clearText` reset it to "", then drop the warning comment.

Separately, `endField` pops the saved field from `fieldStack` but leaves `textStack` alone. The text that `pushText` saved, probably the outer field's partial instruction, is never put back, and the stack keeps growing. I'll pop `textStack` alongside `fieldStack`, guarded by `empty()` so an unmatched end doesn't throw, and update the Javadoc to match. Tests should cover two cases: a HYPERLINK field with no begin char, and a quoted target starting with a space. Both should become anchors.